The road-disease screen has two crash-prone spots. Opening the date picker crashes or misbehaves when the stored month isn't a full date with three dash-separated parts. Tapping a road can open details for the wrong road when the backing list and what the list view shows get out of step. The picker should open unpreset for partial months, and taps should open the road actually tapped.

Right now the picker click handler only checks `EmptyUtils.isEmpty(month)` before splitting `month` on '-' and using its first three parts to preset the dialog. A non-empty value with fewer than three parts, such as a year-month string, would probably index past the end of the split array. The simplest fix is to widen that guard, so a short month falls into the same branch as an empty one and calls `showDatePickerDialog(true)` without a preset. I'm not trying to parse partial dates into a partial preset, because the picker takes three parts. A month with three or more parts still goes through the existing preset path unchanged.

The item click handler builds a `GetAppRodeListInfo.JsonBean` from `bhpciRoadListByRid.get(position)`. That assumes the field and the adapter stay in sync and that positions line up one-to-one. If the field is reassigned or the list view shifts positions, which I suspect but still need to check in the adapter setup, the wrong `D_Rid` and `D_Prjname` get sent to `RoadInfoMainActivity`. Reading the row through `parent.getItemAtPosition(position)` and casting to `GetBHDZXInfo.JsonBean` ties the lookup to what is actually displayed. I should confirm the adapter returns that type from `getItem`. Tests should cover three cases: a month like "2020-05" opening the picker with no preset, a full date still presetting it, and a tap opening the correct road after the list data is replaced.